The web pages that act on planning forms have no convenient way to get the signed-on user's security view from the HTTP session, which the workflow and audit clients now expect. Nothing stops two users from updating the same form at the same time, so one user's changes or workflow action can silently overwrite another's. The web tier needs a shared helper that gets that security view from the session's platform session, and one that takes and releases a per-form update lock, reporting who holds the lock when it is taken. An abandoned lock should expire on its own.

Right now WebHelper offers small session and request utilities, such as checking whether the form list filter is applied by looking for a session attribute. It has nothing that turns the platform session into the SecurityDTO that the workflow client (WorkflowManagerDelegate.invokeAction) and the audit client (AuditDelegate) take. It also has nothing that guards a form while a user updates it. Any page wanting either would have to build its own, and they would drift apart.

For the security view, the platform session already lives in the HTTP session under ServicesDelegate.SESSION_CONTEXT. I read the SessionContextInterface from there and insist that its entity key matches the key the caller passes. If there is no context, or the key differs, I throw a RemoteException naming the key, rather than build a DTO for the wrong session. The DTO carries the entity key and the user name from getUserContext(). I also store it in the session as "SECURITY_DTO" so later requests can pick it up. I declare RemoteException because callers in this layer already deal with it from the EJB interfaces.

For locking, I use the LockManagerBean's writeLock and unlock. I hold one static instance in WebHelper so every request goes through the same manager; probably the bean keeps its locks per instance, which needs a look. The lock name is "FinanceForm." followed by the form id, so each form gets its own lock that cannot collide with other kinds of resources. The owner is a SecurityContext built from the DTO's user name and entity key. The timeout is 30 minutes, so a lock left behind by a closed browser expires on its own. The reason given is "form update". For the host I pass InetAddress.getLoopbackAddress(), since the caller is the web tier itself and not the end user's machine. lockForm returns the manager's answer unchanged: null when the user now holds the lock, otherwise the LockStatus entries of other holders, which the page can show.

Edge cases: the same user locking twice should not block themselves, but that depends on how writeLock treats a matching context, so I should check. Unlocking relies on building an identical SecurityContext from the same DTO. A mismatched session key must fail before any lock is taken. The form actions that update forms or invoke workflow actions then need to call these helpers and release the lock when the update ends, including on error paths.

Tests should pin down several things. getSecurityDTO throws when the session has no context or the key differs, and otherwise returns and stores a DTO with the right name and key. A first lockForm returns null. A second user locking the same form gets a non-null status. Locking a different form id is independent. After unLockForm, the second user can take the lock.